In the moderation tab, a moderator who long-presses a post cannot delete that single post. The action menu offers approve, ban the author, or delete all of the author's posts. Topics can already be deleted with a reason. Posts should offer the same action, because moderators often need to remove just one post.

Right now the post long-click dialog lists only approve, ban author and delete all posts. Its handler maps the second and third choices to dialog ids 35 and 36 with a ternary. In TabModerateActivity, the delete-dialog branch for a post has no delete dialog to use. It falls back to getLoginModDialog, and a comment admits that. DialogUtil has a getDeleteDialog only for Topic, which routes through getReasonDialog with "m_delete_topic". The fix is a Post overload that calls getReasonDialog with R.string.delete_post and "m_delete_post", so posts get the same reason prompt topics already get.

Post needs a getId accessor for this. The menu handler needs an index-to-dialog-id table, because a fourth item breaks the ternary. I put "delete post" second, mapped to 27, and kept 35 and 36 for ban and delete-all. I still need to check that 27 is the id TabModerateActivity uses for its delete branch. A test should confirm that choosing delete on a post sends "m_delete_post" with that post's id.